The account tests leak state into each other. AccountTest leaves its signed-in session behind when a test ends, so whichever test runs next may start signed in. Its Google sign-in and link-email flow also waits only briefly for the next screen to start, which can fail when the shop answers slowly. Each test should start signed out, and the flow should allow time for slower responses.

Right now AccountTest has no teardown. A test that signs in through the account tab or the Google link flow leaves the session and token in place, and the other account test classes then start from whatever state is left over. The Google flow also waits for LinkEmailActivity and then LinkEmailPasswordActivity with AppRun.nextStarted and a 3000 ms limit. Both of those screens only start after a round trip to the test shop, so 3 seconds is tight.

The new sibling classes (PasswordProfileTest, ContactTest and others) already sign out in an @After that calls AccountRun.reset(), and they wait for the next screen with AccountRun.waitStarted. I'll give AccountTest the same @After signOut and use AccountRun.waitStarted with a 10000 ms limit for the two server-backed steps. That keeps the classes consistent and avoids one-off cleanup inside individual tests. I'll put the @After before the first test method. The javadoc above it belongs to that test, so I need to make sure the comment still reads sensibly where it ends up. What a test should pin down is order independence: AccountTest should pass whether it runs before or after the other account classes, and the Google flow should still reach the password screen when the shop is slow.